When a page of the car picker's search results fails to load because the server returns an error, the next load-more skips that page and asks for the following one. The failed page should be requested again on the next load-more, as already happens when the device is offline.

In SearchCarAty the error path for a load-more only calls refreshLayout.finishLoadMore(false). The spinner stops, but pageIndex has probably already been advanced for the request that failed. So after a server error, the next autoLoadMore asks for page 3 and page 2 is never shown. The offline case in the test seems to end up retrying page 2 already, so I need to check which path it takes. I will decrement pageIndex in the failure branch, but only when term still equals carParams. If the user has changed the search since then, the index belongs to a different query, and I must not wind it back. The refresh branch does not need this.

For the test, I extend the existing offline test and rename it. After going back online, I use backend.failNext on /api/VehicleManagement/GetPageList with status 500, trigger load-more, and wait for the spinner to end. Then one more load-more has to reach 40 items. That shows page 2 was requested again, not page 3.